The screen-to-JSON serializer is full of explicit downcasts on every element it reads from the screen model's collections: sections, rows, widgets, components and forms. These casts make the code noisy, and they hide type mismatches until runtime instead of catching them at compile time. Since the model's accessors are being given proper element types, the serializer should read those collections directly with no casts. The JSON it produces must stay exactly the same. Only the typing of the code that builds it should become cleaner and checked by the compiler.

Right now each loop in the serializer pulls an element out of a list and casts it to its concrete info type before handing it to the matching helper. The casts are CScrSectionInfo for sections, CScrRowInfo for rows, CScrWidgetInfo for the first widget, CScrBaseComponentInfo for components and CScrFormInfo for forms. They are only needed because the getters return raw or loosely typed lists. With getSections, getRows, getWidgets, getComponents and getForms now returning typed lists, the casts are redundant, and I can pass the elements straight to getJSONSection, getJSONRow, getJSONWidget and getJSONColumn.

I'm dropping the casts rather than keeping them as documentation. A cast the compiler can already prove is just noise. Worse, if someone later changes a collection's element type, the cast would keep the code compiling where a type error should surface. The component loop still needs its instanceof chain, because the list is typed to the base class and dispatch depends on the subtype. Only the outer cast to CScrBaseComponentInfo goes.

Behaviour must not move. The widgets-versus-rows branch, the gaps left for unlisted component types, and the omission of empty "members" arrays all stay as they are. I still need to confirm that each getter's declared element type exactly matches the parameter type of its helper; otherwise this won't compile. I also need to check for other callers of those getters that cast the same way. A test should serialize a screen with sections, rows, a widget, mixed components and forms, and assert the JSON is identical to before.